The VIP info refresh stores the whole server reply as the user record, so the user object goes wrong after a refresh. Only the inner user data from a successful reply should be stored. Kotlin callers also need plain `UserInfo2.userInfo` access to the current user.

Right now the vipInfo request hands its raw response string straight to updateUserInfo. The endpoint probably answers with the same envelope the new view models parse: a code field plus a data payload. So the stored UserInfo2 would be built from the envelope instead of the user object inside it. I'll parse the response with JSONObject and check that optInt("code") is 200. Only then do I pass getString("data") on to updateUserInfo. Any other code leaves the current user untouched. A test should pin down both sides: a 200 reply stores the inner data, and a non-200 reply changes nothing. How a malformed body or a missing data field behaves still needs a look, since the parsing itself can throw.

MyFragment reads `UserInfo2.userInfo?.isVip()`, so the companion needs a `userInfo` property that delegates to getUserInfo(). A Kotlin property named userInfo would compile to a JVM getter getUserInfo(), which clashes with the existing function. I'll give the getter a different JVM name with @JvmName and keep getUserInfo() for current callers. MyFragment also has to call isVip() and isPermanentVip() as functions, not read them as properties.